When a guest already has a chat room open that has no members to show yet, opening a different room through the chat room API should switch the open screen to the new room. The title, the messages and the membership should all follow. Today that switch probably does not complete. Users expect it to work wherever they open a room from.

In `MemberAdapter`, `members` stays null until `setMembers` runs. `getItemCount` guards against that and returns 0, so the first room renders fine. The trouble is probably the switch itself. When `ChatRoomActivity` gets a new intent for another room, some path likely touches the member list before any members have been delivered, and that path has no null guard. That stops the switch partway.

I could add null checks at every use of `members`. I think it is cleaner to make the field start as an empty `ArrayList`, so "no members yet" is just an empty list everywhere. I'll update the `getItemCount` comment to describe the list as empty, not null. I'll leave its null check in place, since `setMembers` might still be handed null, and I still need to look at that caller.

The test runs as a guest with no sign-in. It opens room 1002002, then opens `ROOM` on top through `newIntent`. It pins three things: the title changes to the new room's name, exactly one message shows in `chat_room_msg_rv`, and the server records `guest-9001` among the new room's members.